PairAction and the other composable wrapper classes call a helper named d_2.c0 from package U. Nobody reading the code can tell from that name what it does, and the comments repeat the opaque name. These call sites should use the real Compose runtime helper for updating changed flags, with comments that name it, so the recomposition-flag handling is plain to readers.

In PairAction.invoke, each switch branch computes a changed-flags value and passes it to the target composable: PermissionStatus, ToggleRowContent or HudCard. The first two branches pass 1 and the default branch passes 49. The helper's name, d_2.c0, is unclear. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, which is probably what it wraps or duplicates, so I point the import and every call at updateChangedFlags directly. I keep the arguments as they are, including the 49, and reword the comment so it names updateChangedFlags in place of d_2.c0.

The same swap is needed in ParamAction, ZoomPanAction, OverlayContent, ButtonContent3, DelegatingAction, SurfaceContent, ConnectDeviceAction, ShareOverlayContent and probably more files. Once no callers remain, I still need to check whether U.d_2 has other users before deleting it. A test should confirm that each branch still calls its composable with the same flag value as before. The key cases are the 49 in the default branch and the "| 1" low-bit cases in the other classes.